The SDK's shared utilities have been reorganised: the device helper class and the accessor for the client IP now go by different names. The base request class that every API call builds on still uses the old names, so the project no longer compiles. Requests must keep sending the same device id and IP as before.

Today the `BaseRequest` constructor fills in the common request fields:
- game name, OS release, device id and game version
- a timestamp in seconds, taken once at construction
- IP and client version

The device id comes from `DeviceUtil.getDeviceId` and the IP from `AppConfigUtil.getIp`. The utility layer now exposes these as `DeviceUtils` and `AppConfigUtil.getLocalIp`. The old references are what break the build. I only need to switch the import and the two calls. I won't add an alias or a wrapper that keeps the old names alive, because the rest of the project is being moved to the new names at the same time. `SdkLog`, the dialogs and the login code all pick up renamed accessors.

The one thing I need to look at is whether `getLocalIp` returns the same value `getIp` did. The new name hints at the device's local address, and a change in meaning would alter what the server receives. The other fields, including the timestamp, stay as they are.

A test should build a request and check two things:
- the device id and IP fields match what the renamed helpers return
- the timestamp is still in seconds and does not change when the request is reused